The image preview dialog in PriceGoodAdapter styles itself with raw numbers: a bare 0 for the window background and 0xffffffff for the button text. A reader has to decode these to see they mean transparent and white. The styling should say what it means and look exactly the same on screen.

After show(), the dialog sets a ColorDrawable built from 0 as the window background. It then sets 0xffffffff as the text color on the positive and negative buttons. The comment above explains why: the buttons must read on a transparent background. The literals themselves do not say this. Color.TRANSPARENT is 0 and Color.WHITE is 0xffffffff, so the framework constants give the same values and make the intent plain. The only other change this file needs is the android.graphics.Color import. The order of the calls stays the same, so getButton and getWindow still run after show().

The same cleanup is going into other files, with Build.VERSION_CODES.LOLLIPOP replacing 21 and DisplayMetrics.DENSITY_XHIGH replacing 320. I am keeping this to named constants only and not moving the colors into resources, because that would add files for no change in behavior. The values are identical, so this needs no new test. A visual check that the dialog background stays transparent and the buttons stay white is enough.